In the main entry point, the local array that holds the SynonymFinderProcessor workers is named with a misspelling ("proccessor"), and it is singular even though it holds one processor per thread. This makes the startup, interruption and shutdown loops harder to read and search, and it invites further typos. The array should have a correctly spelled plural name that says it is a collection of processors. Behaviour must stay exactly the same: same thread names, same interruption order, same shutdown bookkeeping.

The method allocates an array of SynonymFinderProcessor sized by Constants.MAX_THREADS and fills one slot per iteration. Each processor is wrapped in a daemon thread named "SynonymFinderProcessor" plus the index. Later, after the locator finishes, every slot gets setInterrupted(true). A polling loop then checks each non-null slot with isDone(), closes it, reads getIoe(), marks the matching entryDataFifos entry as producer-done, nulls the slot and decrements processorAliveCount. Every one of those steps except the FIFO marking and the count decrement reads or writes the variable under its misspelled singular name. The problem is only naming; the logic is fine.

I'm renaming the local to "processors". The plural matches the array, and it reads naturally in expressions like processors[i].isDone(). I considered "processor", but that would still sound like a single object. "processorThread" is already used for the per-iteration Thread, so a plural array name keeps the two apart. Because the variable is local to this method, every reference has to change at once: the declaration, the construction and Thread wrapping, the interruption loop, and the isDone, close, getIoe and null-assignment steps in the shutdown loop. If I miss one, the code won't compile, so the compiler catches any slip. Nothing outside the method can refer to a local. I'll leave the thread-name strings and log messages untouched, since they are separate literals.

No behaviour changes, so there is nothing new to test. A clean compile and the existing run behaviour are enough. The startup, interrupted and finished log lines for each index should still appear as before.